The two-way binding listeners for the cashier and owner profile edit screens guard the model setters with a roundabout null check: a boolean is declared, set false, then reassigned from a comparison. Readers are slowed down by it. Simplify these checks without changing behaviour.

In the cashier profile binding, the address and name text-change listeners read the field text, copy mEditModel into a local editModel, and then build editModelJavaLangObjectNull. The flag starts as false and is immediately overwritten with editModel != null, and only then gates setAddress or setName. Despite its name, the flag is true when the model is non-null. That naming, plus the throwaway initial value, is why the code reads poorly. The simplest fix is to test editModel != null directly in the if. I keep the local copy of mEditModel, because the comment says it exists for thread safety. Behaviour is the same: a null model still skips the setter, and a non-null model still receives the text.

The same pattern appears in the owner profile binding, for address, name, currency and tax amount, so I change those listeners the same way. Other bindings with this pattern probably need the same treatment and still need a check. A test should confirm that typing with a null model does nothing and that typing with a model set passes the text through to it.